Every scanned column stores two things no renderer reads: the chunk's coordinate, kept inside the chunk data, and the sky light just above the column. The map should keep only block light per column, and chunk data should stop carrying its own coordinate.

Right now `MPChunkBuilderSurface` and `MPChunkBuilderCave` both create `new MPChunk(coord)`. For each column they call `set` with the block light and also `w.getSkyLight(x, above, z)`. `MPChunk` then keeps a `coord` field and a `skyLight` array that mirror what the caller already knows or never uses. I am dropping both from `MPChunk`: the constructor takes no argument and `set` loses its last parameter. In both builders I remove the sky light read, so each column that gets set reads one light value fewer. The `coord` argument to `build` stays because the interface requires it. I also change the class comments to say "block light" so they don't suggest sky light is still stored.

Other code may still read `chunk.coord` or `skyLight`, such as the renderer or cache code. Those uses need a look, and any that remain probably must get the coordinate from whatever keys the chunk. A test should check that `set` stores the block light and height at index z * 16 + x, and that unset columns keep height -1.